The download-preparation code builds its platform string with a redundant String.valueOf around Build.VERSION.SDK_INT before joining it to the "Android_" prefix. The noise makes the code harder to read and is part of a wider cleanup of redundant conversions and awkward names. The wanted outcome is the same value sent, written plainly.

In PrepareDownloadTask there are two places that build downloadParams: one for the zip-named product, whose file name ends in ".zip", and one for the product without that suffix. Each adds the product id through String.valueOf, then adds "Android_" joined to String.valueOf(Build.VERSION.SDK_INT). The second wrap does nothing. Concatenating an int onto a String literal already turns it into text, and SDK_INT is a primitive, so null can never come up. The String.valueOf on getIdProducto stays, because that element stands alone in the list and no concatenation would convert it. I'm dropping only the inner wrap. The string that goes out has to stay exactly the same, for example "Android_" followed by the decimal level.

The same cleanup runs across related classes. SubtitulosAct loses the valueOf around getNombreFile before "/audios.json". Note that String.valueOf(null) gives "null", and plain concatenation does too, so that case doesn't change. ShowDetallesTask, QueryProductosTask, CategoryClickListener and BaseControllerActivity get clearer local names or inline maps, and none of them change behaviour. A test should check that both branches still produce the second parameter "Android_" plus the SDK level, and that the first parameter is still the product id.